In the daily reward dialog, the scale pulse animation keeps running after the player claims the reward. It should stop when the reward is collected, so the dialog no longer animates after the claim has happened.

Right now the method that builds the pulse puts scaleDownX and scaleDownY into an AnimatorSet called scaleDown and starts it. The dialog keeps no reference to it, so nothing can stop it later. When the collect handler plays soundCoin, adds the reward through GamePreferences.setChips and refreshes chipsText, the animation is still going. To fix that, I'll add a pulse field that holds the started set, and cancel it in the collect path right after the coin sound.

I'm cancelling the AnimatorSet itself instead of each child animator, because one call on the set stops both scale axes. The null check covers the case where collect fires before the pulse has been created. I also want to check whether the pulse restarts itself through a listener, because cancel triggers onAnimationEnd and could set off another cycle. A test should confirm that the set is no longer running after collect and that chips still go up by reward.